The webview test helper `Web` carries app-wide concerns, namely the application handle and seeded sign-in. Bridge and registration tests lean on it even when they have nothing to do with the web page. These concerns should live in one shared auth test kit, so tests outside the webview folder can reach the application and sign in without depending on `Web`.

Right now `Web.app` is just `RuntimeEnvironment.getApplication()`, and `Web.signIn` issues tokens from `AppHost.backend` and saves them through the Koin `TokenManager`. `BridgeBarcodeTest` calls `shadowOf(Web.app)` only to grant CAMERA. The photo, print, navigation and new-register tests do the same kind of thing. None of that concerns the web page, so the application accessor belongs in `AuthKit` alongside sign-in. I'm dropping `app` and `signIn` from `Web` rather than keeping thin forwarders, because two paths to the same thing would drift apart.

In this file the job is a new import of `AuthKit` and switching the permission grant to `shadowOf(AuthKit.app)`. Behaviour should stay the same provided `AuthKit.app` resolves to the same Robolectric application; that still needs a check. Every other caller of `Web.app` or `Web.signIn` has to move in the same pass or it won't compile. The existing barcode tests passing unchanged is the real check.